The leaderboard game result uses opaque field names: assist1Active, assist2Active, assist3Active and validationPassed. Nothing tells a reader which assist each one is. The database columns they map to already have meaningful names (digit highlight, remaining digit count, automatic pencil removal, validation). The prompt also holds the result in a property named leaderboard, though it is a single game's settings, not a leaderboard. Names should say what each value means, so the code is easier to read and less prone to mix-ups.

Right now GameResult carries a difficulty plus four booleans named assist1Active, assist2Active, assist3Active and validationPassed. In LeaderboardEntryFactory, those map onto TimesContract.DIGIT_HIGHLIGHT, REMAINING_DIGIT_COUNT, AUTOMATIC_PENCIL_REMOVAL and VALIDATION, positionally in the query's selection args and by explicit key in the inserted ContentValues. The prompt stores its GameResult as `leaderboard` and feeds the numbered flags into assistBubble1 to assistBubble3 and validationBubble. In the query, the only thing tying "assist2" to remaining digit count is the order of the arguments, and that is easy to get wrong.

I'll rename the fields to match the contract columns: digitHighlight, remainingDigitCount, automaticPencilRemoval and validation. That puts the meaning in the type, rather than just documenting the mapping in a comment. In the prompt I'll rename `leaderboard` to `result`, because the value is one game's result, and the entries come from LeaderboardEntryFactory.loadEntries anyway. The bubble view names stay numbered. Renaming them would spread into the layout, and that can wait.

This is a pure rename with no change in behaviour, so every call site has to move in step: the prompt, both spots in the factory, and probably wherever GameResult is constructed. I still need to check whether those constructors use positional or named arguments. Positional arguments keep compiling after the rename, so I have to confirm the order there actually matches. A test should check that a result saved with specific flags is read back by a query with those same flags, and that each bubble reflects the matching field.